The upload-grid tests on Weex pages don't reach the grid the way a real page does. They build the page activity directly, clear preferences and force privacy acceptance by hand. They also make an anonymous component, inject an UploadImageVideo themselves and set its tag and upload config straight on the view or adapter. So the tests skip the component a page actually registers, and they skip the props it receives, which are the tag index and the upload config. I want these tests to open the page through the app and get the grid from the registered component, with its props set the way a page sets them.

Today the media-screens test builds a WXPageActivity with Robolectric, clears SPUtils and calls AppBootstrap.setPrivacyAccepted(true) itself. For each grid it makes an anonymous WXComponent whose initComponentHostView returns a fresh UploadImageVideo. It then calls createView, sets the view's tag, wires adapter.setWxComponent and adds the view to the page with addContentView at a fixed 600px height. The tests call grid.adapter.setUploadConfig directly. None of this goes through the component Weex would create when a page declares an upload grid. The tag and config reach the view by hand rather than through component props.

The cause is that no real component class exists for the grid. The tests have to stand one up inline, so a page's actual wiring, with uploadConfig and tagIndex as props, has no coverage. I'm adding WeexUploadImageVideo in the weexcomponent package. Its initComponentHostView creates the UploadImageVideo and calls adapter.setWxComponent(this). A @WXComponentProp for uploadConfig forwards to the adapter, and one for tagIndex sets the host view's tag. With that class in place, the test can ask for the component the page registers, by name "uploadImageVideo", rather than faking it.

I could keep the anonymous component and only swap in the new class. But the page would still be built outside the app flow, with privacy and preferences patched by hand. Instead the setup goes through PageSide. startApp gives a MainActivity, WXPageActivity.openPage(main, "evaluate", null) opens the page, and PageSide.follow picks up the launched WXPageActivity. PageSide.component("uploadImageVideo", page.wxInstance, PageSide.weexRoot(page), Map.of("tagIndex", tag)) then creates the grid under the page's Weex root with its tag applied as a prop. Placing it under the weex root replaces the addContentView hack. Config changes in the individual tests go through PageSide.setProp(gridTag, "uploadConfig", ...) so the prop setter is exercised too.

I keep two handles per grid, the component (gridTag) and its host view (grid). menu(grid, …) and the result assertions work on the view, but setting props needs the component. The "8" grid stays only as a view, because it just serves as the non-matching grid. I also need to check that idle() after creation still lets the host view lay out under the weex root. Before, the view had an explicit 600px height. The menu taps on the add tile should still find it, though that still needs a look once the tests run.

The same shift applies to the adapter test. It should open the "evaluate" page via the app and get the component with both tagIndex "7" and the photo/video/file config as initial props. The photo-upload test moves similarly onto the "event" module via PageSide.module, calling launchPhotoSelector(json, callbackId) instead of setting callback and JSON on the activity. Those are parallel edits. The production side needs WeexUploadImageVideo registered under "uploadImageVideo", and the imports here change accordingly, with SPUtils, AppBootstrap and WXComponent dropped.

The tests should pin down that a picked set of pictures, and a picked video, land in the grid whose tagIndex matches, not in the other one. They should also confirm that the uploadConfig prop really governs the picker. The video case expects maxCount 1 from maxUploadCount 1, which proves the prop reached the adapter through the component setter.